The main settings screen's activity is hard to read and maintain. The screen-delay label is built through a labelled block with a break and several unused temporary locals. Each toggle flips its flag through a four-line if/else. The password-reuse dialog is assembled from a chain of throwaway variables. The cursor query is cluttered with casts. I want this screen's code written plainly so that future changes are easy to review. Everything the user sees must stay exactly the same: labels, stored values, toggle behaviour, the dialog and the first-launch handling.

Right now the delay label is produced inside a `showDelay:` labelled block. When no delay is stored (`getScreenDelay() == 0`), it shows the system `screenOffTimeout` in seconds if that is 15000 or 30000 and in whole minutes otherwise, then stores it with `setScreenDelay`. When a delay is stored, the code walks two nested checks against 15000 and 30000, sets a minutes label and uses `break showDelay` to skip the seconds branch. Along the way it keeps assigning `this.settings` to locals such as `firstCheck`, `secondCheck` and `minuteSettings`. None of these are read, because `LockSettings.getScreenDelay()` is called statically. The labels are built with `new StringBuilder(String.valueOf(...)).append(getString(...))`.

Nothing here is broken. The cost is readability. The break and the dead locals hide a simple three-way decision: no stored value, a stored value shown in minutes, or a stored value shown in seconds. I'll flatten it into an if / else-if / else. The condition is "not 15000 and not 30000" for the minutes case, which is exactly the negation the nested ifs expressed. I'll keep the existing comment about remainders being dropped. Each label becomes `value / 60000 + getString(R.string.minute)`, or the `/ 1000` and `delay_second` equivalent. Division binds tighter than `+`, and int plus String concatenates, so the text matches what the StringBuilder produced. Integer division still truncates as before.

The four toggles (lock, sound, time format, vibration) each set a temporary boolean to the opposite of the field and then assign it back. A plain `x = !x` says the same thing. The save call and the image update that follow stay as they are. In the password branch, `unlockSettings`, `passwordSettings` and `argSettings` are also unused aliases. The dialog message passes a one-element `Object[]` to `getString`. Passing `LockSettings.getUnlockPassword()` directly through the varargs gives the same formatting. The positive and negative listeners can be passed inline, which leaves the `DialogInterface` import unused, so I'll drop it. For the cursor query, the `(String)null` and `(String[])null` casts exist only to pick an overload. `ContentResolver.query` has a single five-argument form, so bare nulls resolve the same way. I'll still confirm the build picks that overload.

One spot needs care. After the first-launch branch that writes `openedBeforeKey`, the else is currently `else if(this.openedBefore)`. I want a plain `else`. That is only equivalent if the `if` above it is the negation of `openedBefore`. It probably is, since the branch records the first opening. I'll check that condition before simplifying. If it tests something else, a plain `else` would start calling `com.ijoysoft.a.a_2.a().b()` in cases where it didn't run before.

Edge cases for the delay: a system timeout of exactly 15000 or 30000 with nothing stored has to show seconds and still be persisted. A system timeout under a minute that is neither value would show "0" minutes, both before and after, and I'm not changing that. A stored value of 90000 shows 1 minute.

A test should pin down the delay label for a stored 0 with the system timeout at 15000, 30000 and 60000, including that `setScreenDelay` receives the system value. It should also cover stored values of 15000, 30000 and a multi-minute value. Each toggle should flip its state, persist it and show the matching drawable. The reuse dialog's message should contain the saved password. The opened-before handling should behave the same on first and later launches.